Several Robolectric activity tests (delete account, friend list, chat search, recent matches) each carry their own private copy of the code that posts JSON to the local test backend and parses the reply. Some also copy the code that registers a second user. The copies have already drifted: they differ in null-token handling and in how they report errors. Keeping them in step is tedious and easy to get wrong. The tests should share one way to call the backend, so every test behaves the same and new tests do not paste it again.

Right now `DeleteAccountActivityTest` keeps the URL returned by `TestSession.startBackend()` in a field. It has its own private `call(path, token, fields)`, which builds a JSON body that always starts with the token, posts it with `HttpClient`, and parses the reply with `JsonParser`. The friend, search and recent tests have near-copies. Theirs leave out the token when it is null, and each also has a `newUser` that logs in and registers a second user. The recent test's copy throws no checked exception; it wraps failures in an `AssertionError`, while the others declare `throws Exception`. So four files hold the same logic with small, accidental differences.

I want one `call` and one `newUser` on `TestSession`, imported statically, so each test only deletes its private copies, the `url` field and the HTTP and Gson imports it no longer needs. Storing the URL in each test only fed the private helper, so `startBackend()` is now called just for its effect. `TestSession` probably has to keep the base URL itself; that still needs a look. The shared `call` should take the null-token form, so the delete test's always-token case and the registration calls both work. Its exception style has to suit every caller. If it does not declare checked exceptions, the recent test's non-throwing `newUser` callers stay valid.

The existing tests are the check. Deleting the account, listing friends, searching and the recent-match flows should behave as before against the shared helper. That includes a call with a token and empty fields, and one with no token, which must both still form valid JSON.